Several methods in this activity put a value into a local variable only to return it on the very next line. This happens when building the purchase URL and when creating the JavaScript bridge object. The extra variables add noise and trigger lint warnings. The cleanup should leave behaviour exactly as it is.

The URL-building method declares a local `url` near the top, fills `mBuyStrbuild`, copies `mBuyStrbuild.toString()` into `url` and returns it. `getHtmlObject` works the same way: it assigns the anonymous `@JavascriptInterface` object to `insertObj` and then returns `insertObj`. Neither local is read anywhere else, so each one only renames the value. I will return the expression directly. This is the usual "redundant local variable" inspection fix. Sibling activities with the same `getHtmlObject` shape, and handlers that assign a parsed bean to a temporary before setting `msg.obj`, get the same treatment so the pattern stays consistent.

Behaviour should not change. `mBuyStrbuild` is still a field, and it is still rebuilt fresh on each call. The early `return null` when `reqParmers` is null stays as it is. The bridge object keeps its annotated methods and its comment, so the JavaScript bridge exposes the same methods. No test is needed beyond checking that the built URL and the JavaScript bridge still behave as before.